Tapping your own feed update, or hiding a contact's updates, does not behave reliably in the contact feed item. Protected updates arrive without their protection state, so the choice between the policy change screen and the profile is made on missing data, and the check itself asks the wrong question. Opening a chat from someone else's update should tag the message with the referenced-recent-update context type the chat requests expect. The hide-updates dialog and the block request should use the current dialog and data-model calls, so hiding keeps working end to end.

Right now, when the local user taps their own update, the item checks that the content type is Protected and that Passphrases.isCloudDirectory accepts update.protectedState, then opens PolicyChangeActivity with that state as an extra. For anyone else's update it calls ChatLauncher.openChat with ConversationActivity.referencedUpdateName as the reference type and the update id. The hide action builds a CustomRadioInfoDialog, sets its texts, and on the right button sends a "userBlockedItem" request wrapped by DefaultModel.Requests.wrapRequest.

The main gap is the protection state. FeedMessage does not parse, copy or compare it, so the branch cannot be driven by what the server sends. I'm giving FeedMessage a nullable ProtectedState, matched by enum name against the "protectedState" key, copied in the copy constructor and compared in equals. Once the state is real, the question to ask is whether it names a protection mode, not whether it is a cloud directory state, so the condition becomes Passphrases.isProtectionMode. I should check how that method handles null, since any update whose key is absent or unrecognised leaves the field null; the content-type test comes first, but a Protected update with a missing state could still reach it. I'm not defaulting the state to some enum value because that would invent a policy change the user never made.

For the chat reference I'm switching to ApiClient.Requests.TextMessageWithContext.Type.ReferencedBbmRecentUpdate.toString(). Tying the value to the request type keeps the string in step with the request it ends up in, rather than a constant kept on an activity. I need to confirm the string that produces matches what the chat side expects for a referenced recent update, since a mismatch would quietly drop the context.

The dialog and request calls get aligned with what I understand the current APIs to be: the factory becomes getPositiveButton, the first, second and info texts are set as resolved strings via activity.getString, the cancel label goes through setNegativeText, the info text through setInfoText, and the confirm handler is assigned to positiveListener instead of rightClickListener. The block request goes through DefaultModel.requestListAdd with the same blocked-items list and "userBlockedItem" name, so the payload stays the same. Before relying on this I still need to look through CustomRadioInfoDialog and DefaultModel to be sure those members exist with these signatures and that the positive button still triggers the blocking path.

Tests should pin the parsing first: a FeedMessage built from JSON with a valid state name carries that state, an unknown or missing name leaves it null, and the copy constructor and equals both include it. On the item, the local user's own Protected update with a protection-mode state should start PolicyChangeActivity with the state string in "protected_state", and otherwise the profile path is taken. Another user's update should open a chat with the ReferencedBbmRecentUpdate type string and the update id. Confirming the hide dialog should send one request named "userBlockedItem" built from the checkbox choice, the mapped activity type and the user URI.